The playback service's player is typed as a generic base class, while the object actually behind it is the service's ExoPlayer wrapper. Callers reach the same player through several different intermediate types. The service and everything that uses it should refer to that single wrapper class, so the player code is easier to follow and change.

Today `PlayerService.player` is declared as `MediaPlayerEngine`, and `PlayerCore` extends that class. The code that uses the player names a different type in each place. `ProgressTicker` and the seek branch in `ViewModelAction2` use `MediaPlayerEngine`, `PlayerServiceConnection` holds a `PlayerEngine` and calls `verifyThread` on it, and `PlayerEventListener` keeps a `MediaPlayer`. This layering means the abilities the service needs, such as the playing-state read, are spread across classes that `PlayerCore` only inherits. I am making `PlayerCore` a `ForwardingPlayer` around the `ExoPlayer` directly. It also carries the playback-info read and a position getter. Then I type the service field, and every reader of it, as `PlayerCore`. Keeping the old base type and casting at each use is the other option, but it would leave the intermediate chain in place for no gain.

The service no longer needs the `MediaPlayerEngine` import. Any other code that still names the old engine types, including wherever the service creates its player, still needs a look. The existing null checks before `isPlaying`, `seekTo` and `verifyThread` must stay, because the field can be null before the player is set up. Tests should pin down three things. The ticker reports position and duration only while the player is playing. A seek fraction converts to milliseconds, for example 0.25 of 200000 gives 50000. "Playing" on connect means the state is ready, play-when-ready is set and playback is not suppressed.